The download engine offers no way to read a single download's stored record as a stream, and it does not hold its own subscriptions. Once a download finishes, the service's event handler and the checksum re-check need to load that record and keep their subscriptions with the engine.

Today DownloadController holds the context, the settings, the AppDatabase, the listeners, the active downloads and the pending queue. It has no stream-based access to download records and no container for Rx subscriptions. The finished-event handler and the checksum re-check both need to re-read a download by id after it completes, and both need somewhere to park their subscriptions. I'm giving the controller a DownloadRepository built from the db it already has, plus a vj.a_2 disposables container. Putting these on the controller means those callers use the shared instance and don't build their own.

The service's handler reads a field called repository, while the engine-side code uses repo. Rather than rename one set of callers, I'll point both names at the same object. The repository reads the record when subscribed and emits nothing for a download that is no longer stored, so a deleted download just completes empty. The repository has to be built after db in the constructor. A test should check that repo and repository are the same instance, and that a missing id gives an empty stream.